UserRequest's builder cannot write fields into the message instance it holds. The message has no static assign methods for action, base request, context buffer, count, type and username, so builder setters have nothing to call. Static access to each field is needed so that requests can be assembled.

Right now UserRequest ends after its parseFrom overloads. I have not confirmed the visibility of its instance setters such as setAction, setBaseReq, setContextBuf, setCount, setType and setUsername. Its builder is a separate class, and builders like it call static methods on the message (the assign… form in UserRequest's case) after copyOnWrite. That call fails because the static methods do not exist. Other messages, AuthRequest2 and SearchRequest, are getting the same kind of thin static wrappers.

I'll add one static wrapper per field, each taking the message and a value and forwarding to the matching instance setter. That keeps the instance setters where they are and leaves field handling in one place. The base request wrapper takes RequestHeader, which is the type the other files are moving to. The UserRequest builder itself probably still needs a look to make sure its names and argument types match. A test should build a UserRequest through the builder, check that every field holds its value, and check that a message built earlier does not change when the builder is reused.